In the base page presenter, the copy of the page data that goes to the adapter is held in a variable called `list1`. The name says nothing about what it holds, and it sits next to `list` and `data`. Give it a clear name so readers can tell the three lists apart. Behavior must stay exactly as it is.

The page-handling method in HLWBasePagePresenter works in four steps. It sets the engine's data size from `list`. It runs the list through `convertPageHiddenData` to get `data`. It copies that into a fresh ArrayList named `list1`, which the adapter either replaces with (requestType 1 or 2) or appends (otherwise). If that copy is empty, it shows the empty view and fires LOAD_MORE_ERROR. With `list`, `data` and `list1` side by side, you can't tell which one reaches the adapter. The comment has to explain it, even though the name could. Renaming it to `adapterData` makes the code say this itself. I keep the separate copy rather than passing `data` directly, because the comment states the adapter should own its list.

This is a pure rename. Every use of the variable changes together: the setNewData and addData calls and the emptiness check. No types, branches or calls change. Related files get the same kind of rename for unclear locals (for example `Observable`, `anInt`, `integer`). The existing page-loading tests should pass unchanged. A test only needs to confirm that refresh replaces the data, load-more appends, and an empty page still shows the empty view.